In FeedItemHolder, the loop that walks up the fragment hierarchy looking for the FeedPageListViewModel uses a vague variable name, `temp`. That makes the parent-walking lookup harder to read and maintain. Rename the variable so its role is clear, and leave the behavior exactly as it is.

When the holder's context is a Fragment, the code starts from that fragment and keeps asking ViewModelProviders for the view model registered under targetClazzName. If the call throws y, it moves on to parentFragment. The loop stops on the first view model it finds or when there is no parent left. The cursor variable is called `temp`, which hides the fact that it always holds the fragment currently being searched. The comment above the loop already talks about "each fragment", so the name doesn't match the wording around it.

I'll rename it to `fragment` in its declaration, in the while condition, in the ViewModelProviders.of call and in the parentFragment step. This is a pure local rename. Control flow, the catch of y and the null result all stay the same, so no other code needs to change. Any existing test of the parent-fallback lookup should still pass without edits.